The coupon dialog used at order checkout, along with the goods details fragment and other screens, looks up its views through a nested `R.ViewIds` class rather than the standard `R.id` class. Android's resource compiler puts view identifiers in `R.id`, so these references probably do not resolve, and the screens cannot bind their views or route their click handlers. Every view binding, click annotation and click-handler branch should point at the ordinary `R.id` constants, so the project builds and these screens work again. Their behaviour must not change: same views, same click handling.

Right now `OrderCouponDialog` declares its fields with `@Bind(R.ViewIds.…)`. Its click handler uses `@OnClick({R.ViewIds.rlTabLeft, R.ViewIds.rlTabRight, R.ViewIds.iv_left, R.ViewIds.tv_right})`, and the `switch` in `onViewClicked` compares `view.getId()` against the same `R.ViewIds` constants. Its `OrderCouponDialog$$ViewBinder` class calls `finder.findRequiredView` with `net.selrozo.b2b2c.R.ViewIds.*` for every field, and `finder.castView` for every field except `vTabLeft` and `vTabRight`. It also calls `finder.findRequiredView` for the field-less `iv_left` and `tv_right`, which only carry click listeners. `GoodDetailsFragment` and its binder follow the same pattern.

The cause is the namespace. View ids declared in layouts end up in `R.id`. Nothing in these classes suggests `ViewIds` is a real resource type, so every reference probably fails to resolve. The fix is to change each `R.ViewIds.X` to `R.id.X` and keep the identifier name exactly as it is. The names are already correct: `tvTabLeft`, `xrvUsableCoupon`, `sToolbar`, `iv_left` and so on match the layout ids. Only the containing class is wrong.

I could add a `ViewIds` alias class that forwards to `R.id`. That would mean keeping two sources of truth for the same constants, and it would break the `switch` unless every alias were a compile-time constant. Pointing straight at `R.id` is simpler and matches every other Android project. I also keep the binder's structure as it is. The fields and their lookup order stay the same. `DebouncingOnClickListener` remains on `rlTabLeft`, `rlTabRight`, `iv_left` and `tv_right`, together with the comment about a fast double tap reaching `onViewClicked` only once. The description strings such as `"field 'rlTabLeft' and method 'onViewClicked'"` are unchanged too.

The `switch` in `onViewClicked` needs attention. Case labels must be constant expressions. `R.id` fields are final in an application module, so `case R.id.rlTabLeft:` should compile. If this code ever moves into a library module, those fields would stop being final and the `switch` would have to become an if-chain. I still need to check which kind of module this is. Two other edge cases are worth noting. First, `imgEmptyLogo`, `layoutSearch`, `tvEmptyTitle`, `tvEmptyBody`, `btnChoose` and `layoutEmpty` appear in both the dialog and the fragment. They resolve to the same `R.id` constants, which is fine because each lookup happens inside its own root view. Second, `tv_right` keeps its existing behaviour: it sets `couponId = UNCHECKED` before the dialog closes.

The annotations and the binder must change together. If only one side moves to `R.id`, the project still won't compile. The same rule applies to `GoodDetailsFragment` and its binder, including fields such as `god_pc_detail` and `wvImg`. Other screens probably use `R.ViewIds` as well. I should search the whole tree for that string and convert every occurrence in the same pass, so that no reference is left unresolved.

For verification, the project should compile without any remaining `ViewIds` reference. A UI or instrumentation test should open the coupon dialog and check that binding succeeds. `findRequiredView` throws when a required id is missing, so a clean bind confirms that every field id exists in the layout. The test should then click each of the four ids. The left tab should select tab 0 and the right tab should select tab 1. `iv_left` should dismiss the dialog. `tv_right` should dismiss it with `couponId` set to `UNCHECKED`. A similar smoke test should check that the goods details fragment inflates and binds.